Card-matching code in CardMatchHelper still has explicit casts where the compiler already knows the type. The map lookups on the retain maps of MatchTaskVo are cast to String, for example. These casts add noise, hide the real types and make the code harder to read. Tidy this file, like its sibling services, so that values are read without the extra casts. Behaviour stays exactly as it is.

In CardMatchHelper, three places read a "startMillis_endMillis" string from taskVo's retain maps, getRetainMap and getRetainForArchiveControlMap, and cast the result with (String). One is in the archive-control check. The others are in retainFrozenDate and retainArchiveControlDate. The results are then checked with HRStringUtils.isNotEmpty and, in the archive-control check, split on "_". For the cast to be dropped with no other change, these maps must already be typed with String values, probably Map<Long, String> or similar keyed by file id. I should confirm that in MatchTaskVo before removing anything. Otherwise the code will not compile. Casting the value adds nothing.

I am removing the casts instead of adding helper getters or changing the map types. The goal is only readability, and the same cleanup is going into CardMatchServiceImpl, SignCardService and SupSignChangeService at the same time (Tuple getters, DynamicObjectCollection.get, plugin lambdas). Null handling does not change: a missing key still yields null, so isNotEmpty is still false, and the early return in retainFrozenDate and retainArchiveControlDate still fires only when a range is already stored. A test should pin down that behaviour. The first stored range must be kept on a second call for the same file. A stored range like "3000_8000" must still be parsed into start and end in the archive-control check.